When a clone is started without a custom clone name, the clone warning dialog shows an empty name where the clone's name belongs. The fallback to the app's own name only takes effect later, when cloning actually runs. The warning should already say the app will be cloned under its original name, so the user knows what they are confirming.

Today `showCloneWarning` builds its message from `appName` and `cloneSettings.name` through `NameValidator.formatMessage`. The fallback that fills an empty `cloneSettings.name` with `appName` lives at the top of `doCloneApp`, which runs only after the user presses OK. So when the name is left blank, the warning is formatted with an empty string. I'll move that fallback into `showCloneWarning`, before the dialog is built. I'm not copying it into both places, because the settings object is the single source of truth and one assignment keeps the two steps consistent. I still need to check whether any path reaches `doCloneApp` without going through the warning. The "do not show again" option on the InfoDialog is the case to look at. If such a path exists, it would lose the fallback.

In the test, the clone helper will capture the dialog's message through `shadowOf(dialog()).getMessage()` before pressing the positive button, and keep it in a field. The Notes clone test will then assert that the message starts with "Notes will be cloned as Notes.", which pins the defaulted name into the warning text.